On the staff management screen, once more than one page of staff has been loaded, long-pressing a staff member can show the wrong name in the delete dialog, or fail outright. Confirming the dialog can also delete the wrong person, or take the wrong path: the transfer screen versus a direct delete. The dialog text, the choice between transfer and direct delete, and the deleted record should always match the staff member the user pressed, however many pages have been loaded.

Right now `onItemLongClick` and the dialog-confirm handler both look at `listModel.getData().getList()`. The existing comment says `listModel` only holds the last page fetched. That list does two jobs. Its size decides between the "more than one staff member" wording and the "transfer postings to your account" wording, and also between jumping to `StaffManageActivity2` and calling `delStaffById`. It is also indexed by the adapter position to get the user name and id. After a load-more, the adapter position counts across every page while the list covers one page. So the lookup can return the wrong person or go out of bounds. The size check can also report one remaining member when the adapter shows many. The transfer branch already reads the id from `staffManageAdapter.getItem`, so the two branches disagree.

The adapter already holds everything the user can see, so I'll make it the single source. I'll use `staffManageAdapter.getItemCount()` for both size checks, and `staffManageAdapter.getItem(position)` for the name in both dialog messages and for the id in the direct-delete branch. The other option would be to keep a merged copy of all pages next to `listModel`. That adds state that can drift from the adapter, so I'd rather not. I'll update the comments so they say both branches read from the adapter. I'm assuming `getItemCount()` counts only data rows. If the adapter adds a header or footer (for example a load-more view), the count and positions would be off, so I still need to check that.

A test should load two pages, long-press an item on the second page, and check that the dialog shows that item's name. It should also check that confirming routes by the total count and passes that item's id. With a single staff member, it should check that the direct delete uses the correct id.